The Box table stores its fields in columns named Security, Reserved1, Reserved2 and ReservedStr, but the BoxInfo accessors call them Mode, NtfType, IsFake and FakeNumber. The comments in the storage class have to spell out this mapping, and callers have to remember that "mode" means the value kept in Security. This has already leaked into edit-screen comments that say the returned security value is "stored as mode". The box model's property names should match the column names, so code and schema read the same way. Stored data and behaviour must not change.

Today every place that moves a box between memory and the Box table translates names by hand. insertBox writes getMode, getNtfType, getIsFake and getFakeNumber into Security, Reserved1, Reserved2 and ReservedStr. updateBox puts the same getters under those ContentValues keys. getBoxes and the single-box lookup read cursor columns 2 to 5 back through setMode, setNtfType, setIsFake and setFakeNumber. The mapping is consistent, but only the Javadoc on insertBox records it. A reader who sees "mode" in ActivityBoxMng or BoxSaveListener has no hint that it is the Security column and the value passed around under the bundle key "security".

I could rename the columns instead, but that would need a schema migration for databases already on devices. The code already treats the column names as fixed, since both the CREATE TABLE statement and the ContentValues keys use them. Renaming the BoxInfo properties is a code-only change. The SQL text, the column order in the cursor reads and the ContentValues keys all stay exactly as they are, so existing rows are read back the same way. Keeping the old names and relying on the comment is what we have now, and it already confuses people.

In this file the change is mechanical. insertBox, updateBox, getBoxes and the single-box read switch to getSecurity/setSecurity, getReserved1, getReserved2 and getReservedStr. The Javadoc on insertBox can then say simply that fields go to the columns of the same name. In the table-creation path, one BoxInfo is reused for every default row and only setBoxName and the security value change per row, so I update that comment from "mode" to "security". I keep the note that R.array.BOX_NAME must not have more entries than boxSecurityLevel; that constraint is untouched.

Outside this file, BoxInfo itself needs its fields and accessors renamed. ActivityBoxMng builds the "create new box" placeholder and reads and writes the security value on edit. BoxSaveListener sets it for both insert and update. Those callers and their comments move to the new names. Any other users of the old accessors will fail to compile, which is the point: the compiler finds them all. I still need to check that nothing reflects on the property names or serializes BoxInfo by field name.

A test should do a round trip through the storage layer. Insert a box with distinct values for all four fields, read it back with getBoxes and the single-box lookup, and check each value comes back through the matching getter. Then update and read again. It should also confirm the raw Security, Reserved1, Reserved2 and ReservedStr columns hold the same values as before the rename. That proves existing databases remain compatible. Last, it should check that the default boxes created with the table still get their boxSecurityLevel values in Security.